Several classes compare and set view visibility, and one sets a scroll direction, using bare integers such as 8 and 0. Readers have to know that 8 means hidden and 0 means shown. The code should use Android's named View constants so its intent is clear, with no change in behavior.

In FragmentChromeClient.onProgressChanged, the progress bar's visibility is compared against 8, and it is switched with setVisibility(0) while loading and setVisibility(8) once progress reaches 100. These are View.GONE and View.VISIBLE, but nothing says so, and a comparison against 8 is easy to misread or mistype. The fix is to import android.view.View and use View.GONE and View.VISIBLE. I am not adding a helper or a comment. The constants carry the same values, so the branches (progress < 100 versus == 100) and the check of the current visibility act exactly as before.

The same pattern appears elsewhere. CollapseAnimation, PetInfoResponseHandler and CountdownRunnable pass 8 to setVisibility. ScrollToReplyTask passes 130 to fullScroll, which should become View.FOCUS_DOWN. Comments that only explained those numbers can go. Since behavior is unchanged, a test only needs to pin down that the bar is visible below 100 and gone at 100.